Three private setup methods in BookDetailActivity have names that say the wrong thing. The method that builds the question list adapter and its layout manager is called initTitleBar. The one that sets up the side index list is called initToolbar. The one that registers LiveData observers is called loadNextPage, though it loads no page. Anyone reading initViews or the ordering comments gets misled about what runs and why the order matters. The methods should be named for what they do, and the comments should agree, with behavior unchanged.

Right now initViews calls initTitleBar, initToolbar and loadNextPage, then inflates emptyView against rcContent's parent without attaching it. initTitleBar builds questionAdapter with null data and a vertical LinearLayoutManager, so it has nothing to do with a title bar. initToolbar builds indexAdapter for the side index. loadNextPage observes viewModel's result LiveData and questionList and fetches bookViewModel from ViewModelProviders, so it subscribes rather than paging. Two comments, the ordering note above the lifecycle setup and the one on initViews, explain the order using the name loadNextPage, which makes that reasoning harder to follow.

I am renaming only and keeping the call order exactly as it is. The ordering comment depends on that: the view model has to exist before the observers register, and questionAdapter has to exist before requestContent sets the selected guid. The names I'm choosing, initContentList, initIndexList and observeViewModels, come from what each body does and from the existing doc comments, such as "Sets up the side index list" and "adds new lifecycle-bound observers". I also update both comments that mention loadNextPage. I'm not splitting or merging any methods, because that would risk changing the order the comments protect.

All three methods are private, so callers outside this class cannot reach them. I should still search the class for any other calls or references by the old names. Nothing changes at runtime, so the check is that the screen behaves as before: the list and index populate, the empty view still appears, and observers register exactly once, since each call adds another observer.